The static flag on EditorActivity that the tool screens (crop, blur, filter, merge, mp3, touch-drag) check is called pendingAction. The name suggests some queued job. What it actually records is that the tool screen was opened from the editor. Because of that, its meaning is unclear where it decides the Done button text, the fixed output file name and the hand-back to the editor. I want it renamed so its purpose is obvious, with no change in behaviour.

Today CropActivity reads EditorActivity.pendingAction in three places. It sets btnDone to "Done", switches saveTag to the fixed "jordan" name for outputPath, and takes the rename-and-return path in the completion handler. It also sets the flag to false after overridePendingTransition, so the next crop goes back to timestamped naming. Blur, Filter, Merge, Mp3 and TouchDrag use the flag the same way, and EditorActivityTest resets it in setUp and asserts it becomes true after each tool click. The flag is really "this screen was launched by the editor", so I'm renaming it to openedFromEditor rather than keeping the vague name or adding an intent extra. An intent extra would change how state flows, and I only want clearer naming, not a behaviour change.

Because it is a public static field, every reader and writer has to change together, or the build breaks. That covers the EditorActivity declaration and the code that sets it, all the tool activities, the test, and the MergeVideoActivity comments that mention the old name. I'm leaving the odd details alone: the fixed names "jordan" and "sample", and the rename paths built from Environment.getExternalStorageDirectory() rather than AppUtils.storageRoot. They are out of scope. The existing test already pins the contract. Clicking each tool should set openedFromEditor to true and launch the right activity with the videofilename extra. I'll run it to confirm that nothing else still refers to the old field.